Choosing how to sign in currently changes how the app looks. Saving the sign-in method writes over the stored display mode, so the theme and main screen flip unexpectedly. The profile screen also has no reliable way to show whether its sign-in switch should be on. The sign-in method needs to be kept on its own, and the profile switch should be on for type 2 without touching the display mode. Callers would also be simpler if the form id and the customer's CIF always had a value, so nobody has to handle null.

Right now `setAuthenticationType(type)` just forwards to `setMode(type)`, which writes `VIEW_MODE`. `getThemeType()` reads that same key, and the mode decides the theme and the main screen, with 1 for the new layout and 3 (`DEFAULT_MODE`) for the classic one. So saving any sign-in type stores it as a view mode, and an authentication value ends up driving the layout. There is also no getter for the sign-in type, so the profile switch cannot read it back. The fix is to give the sign-in type its own preference key. `setAuthenticationType` will put an int under that key through the same editor, and a new getter will read it with a default of 0. That way a user who never picked a method gets "off" on the profile switch rather than an inherited view mode. I considered mapping auth types onto unused mode numbers, but that still mixes two unrelated settings in one slot.

While I'm here I'm tightening the session fields. `formId` becomes a non-null String that starts as "0", and `clearSession()` resets it to "0" instead of null. `getCif()` returns "" when there are no user details, and `getUserKey()` delegates to it, so both return the same value. Java callers that check `formId == null` or `getCif() == null` probably need a look, because those checks will never match now and a "0" or "" may need handling instead. `clearSession()` does not touch the new auth preference. I'll need to check whether logout is expected to reset it. I'm also adjusting the `setMode` doc to say the login switch restarts the screen.

Tests should pin down the following. Calling `setAuthenticationType(2)` leaves `getThemeType()` unchanged, and the new getter returns 2. A fresh install reads 0. `clearSession()` leaves `formId` as "0". With no user details, `getCif()` and `getUserKey()` both return "".